Generated view-binding classes report a missing required view through two different helpers, ViewErrorReporter and ParseErrors. This binding still uses the first. All bindings should go through one shared error reporter so these failures are collected and handled the same way everywhere.

In this class, bind looks up the section title and the spinner. If either is missing, it builds "Missing required view with ID: " plus the resource name of that id, passes the message to ViewErrorReporter.report, and returns null. Other bindings do the same thing with ParseErrors.fail, so identical failures end up in two places. I am pointing every binding at ErrorReporter3. Bindings that used report keep calling report, and those that used fail keep calling fail. The message text and the null return stay exactly as they are.

I am not rewriting bind to throw directly, because that would change behaviour for callers that expect null. ErrorReporter3 needs both report and fail, each behaving as its old counterpart did. Whether either of them throws still needs a look. The remaining bindings have to be migrated too. After that I need to check whether the old helpers have any callers left before removing them. A test should bind a root with the spinner missing and assert that the reporter receives the full resource name and that the result is null.